Each filter sheet (search, stamp, coordinate and others) calls the same shared sheet pieces: the selection layout, the two-button bottom panel, the dropdown, color, radio and price sections, and the horizontal divider. Yet each screen passes its arguments under different names. The result is that the shared components cannot offer one stable signature, and every screen reads differently. I want all filter sheets to use a single, consistent set of parameter names for these shared components. Behaviour must stay exactly the same: same labels, same highlighting, same Clear/Search actions, same spacing.

Today the search filter sheet builds its content with MsSelectionSheetLayout, passing centerPanel and bottomPanel slots. The bottom panel gets leftLabel/rightLabel with onLeftClick/onRightClick. Inside CenterPanel, the DropDownSection calls use labelText, labelStyle, valueText, isValueHighlighted, onDropdownClick and sectionHeight. ColorSection takes labelText, summaryText, colorImageUrls and onDropdownClick. RadioSection and PriceRangeSection have their own label and size names, and the dividers take contentPadding. The stamp and coordinate sheets call the same components with yet other names: centerPanelContent, bottomButtons, cancelLabel/submitLabel, label1/label2, itemLabel, isFilterActive, isUsed, textStyle. So these shared components effectively have several spellings, and that cannot hold once they expose one signature.

The cause is that each screen grew its own naming around the same composables. The shared API is being settled on one vocabulary. Layout slots become centerContent and bottomContent. The bottom panel takes leftButtonText, rightButtonText, onLeftButtonClicked and onRightButtonClicked. Sections use title, titleStyle, value, showSelection and onClick, and the divider takes padding. In this file my job is to move every call site onto those names without changing any value that flows in.

I considered keeping old names as aliases or adding overloads in the shared components so screens could migrate later. That would leave the inconsistency in place and multiply signatures. Since every filter sheet is being touched together anyway, renaming at the call sites is simpler and leaves one way to call each component.

Some mappings need care beyond plain renaming. ColorSection's summaryText becomes valueText and colorImageUrls becomes selectedColorImageUrls, and its sectionHeight becomes height, the same as DropDownSection. RadioSection's sectionHeight becomes minHeight, which suggests the radio block can grow past the section height with many options. That is worth checking against the component, but it is the same number passed in. PriceRangeSection is the riskiest spot. priceMax becomes maxPrice, and sliderMax is passed as stepCount, while sliderStep keeps its name. I still need to look at how the shared component reads stepCount. If it means "number of steps" and sliderMax is really the last slider index, the thumb positions could shift by one. I'll confirm the semantics match before relying on it.

Edge cases stay as they were. Highlighting for brand and category still compares the label text against LABEL_ALL, now through showSelection. The color section still receives LABEL_ALL as its value. The divider paddings keep their exact top and bottom values, 0, 16 or none. Clear and Search stay on the left and right buttons, wired to onClearClicked and onSearchClicked. The other sheets and the new shop-brand sheet content move to the same names. Any other screen still using old names will fail to compile, which is useful for finding them all.

For verification, the compiler does most of the work: every sheet must build against the single signature. Beyond that, a test or screenshot check should cover a few things. The search sheet shows the same four sections and three radio groups with identical spacing. Brand and category appear highlighted only when their label differs from LABEL_ALL. The left and right buttons invoke clear and search respectively. The price slider snaps to the same positions as before for a given priceMax and sliderMax.